The `BulletRingAction.create` factory has parameter names that don't match what they set. `wave`, `duration`, `offset`, `amount`, `cycle`, `crossDist`, `gunSpin` and `ring` feed fields like `waveDelay`, `angleStep`, `speedIncrement` and the initial `timer`. In `getAngleOffset` a flag named `reverse` holds whether the flyer is on the player side. Callers and readers get misled. Names should describe their meaning, with behaviour unchanged.

The factory copies its arguments straight into fields. The parameter names don't line up with the fields they fill. `duration` becomes `waveDelay`, `offset` becomes `waveStep`, `amount` becomes `burstSize`, `cycle` becomes `interval`, `crossDist` becomes `angleStep` and `gunSpin` becomes `speedIncrement`. `ring` seeds `timer`, so it is really the delay before the first shot. Similarly, `getAngleOffset` stores `isPlayerSide()` in a local called `reverse` and then tests `!reverse`. That reads as if some direction flip were involved, when the condition is really "not on the player side and the effect angle is above 640". I'll name each parameter after its field: `waveCount`, `waveDelay`, `waveStep`, `burstSize`, `interval`, `angleStep`, `speedIncrement`. The one that seeds the timer I'll call `firstDelay`, since `timer` alone says little. I'll name the local `playerSide`.

This is a pure rename, in line with the same cleanup happening across the other action classes. The parameter order, types, pooling and all field assignments stay exactly the same. Call sites pass arguments by position, so they need no edits. Existing behaviour should be unaffected. If anything is tested, it should be that `create` still puts each positional argument into the same field as before, and that `getAngleOffset` still returns `getAimAngle() - 640f` only for non-player-side flyers with effect angles above 640.